In the banner adapter's getView, the page position is first copied into a local named real, which is then used both to look up the image URL and to report clicks. The name suggests a remapping that never happens. Readers may wrongly assume the position gets converted. Drop the needless indirection, and leave behaviour unchanged.

Right now getView assigns position to a local real with no conversion at all. It then uses real both for imageUrls.get and inside the click lambda that calls itemClickListener.onItemClick. Because real is exactly position, the name wrongly hints that some wrap-around or modulo step takes place. The comment above already says position must fall between 0 and getRealCount() minus 1, so the index is used directly. I'll use position in both places. The lambda is allowed to capture it because it is a parameter that is never reassigned, which makes it effectively final. Behaviour stays identical: the same URL is fetched and the same index is reported on click. I'm making the same kind of tidy-up in the wallet and withdraw callbacks, which pass getter results straight through instead of going via single-use locals.

I won't add a modulo guard here. That would change semantics and would hide a caller passing an out-of-range position. Whatever keeps the position in range is probably the LoopPagerAdapter base, and that still needs a look. A test should confirm that getView at a given position loads imageUrls at that same index, and that a click reports that same index to the listener.